The result screen has no way to get its view model from dependency injection, because the Koin view-model module is still empty. The result screen needs to get its view model through Koin, as the rest of the app's wiring does, so it can load stamp identification results.

Right now the Koin setup declares the data layer in dataModule: the Retrofit-backed ApiService, the local database, RemoteDataSource, StampDataSource and StampRepository. But viewModelModule has an empty body. Anything that asks Koin for ResultViewModel, probably through a `by viewModel()` delegate on the result screen, fails at runtime because there is no definition for it. The fix is to register ResultViewModel there with the viewModel DSL from koin-androidx, and to resolve its one constructor argument with get().

I use the viewModel builder rather than factory or single. That way the instance is tied to the Android ViewModelStore and survives configuration changes. I assume the single dependency is StampRepository, which dataModule provides; I should check the constructor to confirm. I also need to check that viewModelModule is actually passed to startKoin. A Koin checkModules test, or a test that resolves ResultViewModel from the started graph, should pin this down.